Several private fields in CodeViewPanel have names that say nothing about what they hold, or suggest the wrong thing. The alpha percentage is kept in `styleIndex`, the outline radius in `minWidth`, and the preferred size in `lastRow`/`lastColumn`. The buffered line range uses `lineEnd`/`lastLine`, which are easy to confuse with the `lineEnds` array of pending region ids. The checkbox colours are named after unrelated UI states. This misleads anyone reading the paint and hit-testing code. I want every field named for its actual role, with no change in behaviour.

At present the panel stores many values under names that contradict how they are used. `setAlphaPercent` writes `styleIndex`, and `updateTranslucentColor` uses it to build `overrideColor`. `setStepSize` writes `minWidth`, which is only ever passed as the radius to `drawOutlinedString`. `setPreferredDimensions` fills `lastRow` and `lastColumn`, and `preferredSize` reads them back. The checkbox drawn by hand takes its gradient from `disabledColor`/`panelColor`, its border from `linkHoverColor` and its tick from `okColor`. Bit-flagged text is painted in `caretColor`. `setStyleName` and `setTitleText` store into `emptyProperty` and `selectedKey`. `setMenuItems` stores into `attributes2`, which `highlightLine` checks for line ids to fill yellow. The background image retry logic counts with `hoverCount` and doubles `mode`.

The worst case is the buffered range. `lineEnd` is the first buffered line and `lastLine` is one past the last. Beside them sits `lineEnds`, an int array that runs parallel to `pendingRegions`. It is filled from three or four paint paths, handed to `addMarkRect`, and swapped with `activeRegionIds` at the end of a frame. A reader can easily take `lineEnd` for an element of `lineEnds`. The same problem applies to `actionListener2`, `delayPortEditor` and `eventHandled`. `setActions` takes a listener plus two events, and the press handler in `Board` fires one of the two depending on `clicked`. `setActiveEvent` also compares a hit against both of them.

The fix is to rename each field after its role: `alphaPercent`, `outlineRadius`, `preferredWidth`/`preferredHeight`, `bufferedFrom`/`bufferedTo`, `pendingRegionIds`, `pressListener` with `leftPressEvent`/`otherPressEvent`, `backoffCount`/`backoffLimit`, `highlightedLineIds`, `altBackground`, and so on. I could leave the names and add comments, or move the checkbox colours into a small holder object. Comments on misleading names still leave every use site wrong. A new type would change structure and gain nothing, because the colours are only read in one place. A plain rename keeps the bytecode behaviour identical and makes the code explain itself.

Every renamed field is private, so nothing outside the file can reference it. The inner classes do reach them through `CodeViewPanel.this`, so every qualified access in `Board` and the render code has to change too. Comments that name the old fields also need updating. These include the buffered-range comment near the text-collection loop, the parallel-array comments at each store into the id array, the note on bit-flagged text colour, the `highlightLine` comment, and the allocation comment about the 2000-slot arrays.

One edge case needs care. `setStyleName(String styleName)` and `setTitleText(String titleText)` now have parameters with the same names as their fields. Both setters must assign through `this.` or the parameter will just be assigned to itself. The swap at the end of a frame must also still exchange `activeRegionIds` with the pending array, and the dispose path must null the renamed array. Initial values must stay the same: 0 for the alpha, 1 for the radius, -1 for the preferred size, 1 for the backoff limit.

Tests should check that nothing changed in behaviour:
- `getPreferredDimensions` and `preferredSize` return what `setPreferredDimensions` stored, and `preferredSize` falls back to the superclass when either value is negative.
- `setAlphaPercent` with 0 clears the override colour, and with a positive value yields the text colour at `alpha * 255 / 100`.
- `getStyleName` and `getTitleText` round-trip their setters.
- `setActiveEvent` flags the alternate colour for either press event.
- Region ids stay aligned with their hotspots after a frame swap.